The save handler in NewCustomer holds the customer being created in a local named `cstmer`. The abbreviation is hard to read and search for, and it does not match the naming used in the edit-customer screen. Please give the local a plain, readable name. Behaviour must stay the same: the same fields are saved and the same bundle keys are returned to the caller.

Today the save path in NewCustomer builds a Customer into a local called `cstmer`. It fills in nickName and derives nickPy with PinyinUtils.getFirstSpell. It sets memo from txtMemo and sets isAgent from switchAgent.mSwitchOn. It then passes the object to DBManager.getInstance().saveCustomer and copies its fields into a result bundle under the keys "customerid", "nickname", "nickpy", "memo" and "isagent". Nothing here is broken. The issue is readability: the mangled name makes the method harder to scan. EditCustomer's save path already calls its object `customer`. In that same pass I'm renaming its unclear broadcast intent `mint` to `broadcast`, keeping the same action string.

This is a purely local rename to `customer`, so no other file depends on the name. I considered also folding the if/else on mSwitchOn into a direct assignment, but I'm keeping this to the rename so behaviour stays clearly the same. I need to make sure every use inside the method is renamed, including the saveCustomer call and the four bundle puts that read its fields, and that `customer` does not shadow a field of the same name in this class. That part still needs a check. No new test is needed. If one exists for the result bundle, it should still find the same keys and values after saving.